The model classes in app.model, MessageBody among them, call their null checks and equality helpers through unclear names such as A2.Intrinsics.e, A2.Intrinsics.a and A2.k_2.e. Readers can't tell what these do. The classes should use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour unchanged.

MessageBody checks its constructor argument with A2.Intrinsics.e(chatMessage, "message") and compares messages in equals with A2.Intrinsics.a. From the call sites these are probably a parameter null check and a null-tolerant equality. The names say nothing, and several sibling classes use another alias, A2.k_2, for the same two operations, so the model layer is inconsistent. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not writing local Objects.requireNonNull or Objects.equals. The shared runtime keeps the exception type and message the same as the Kotlin runtime produces.

This has to be applied across ProgressStepView, RoutinePending, MentionHit, ViewAnchor, RoutineRowState, UsageLimit and SidebarSections. SidebarSections also replaces o2.b_2 with ListBuilder. Whether any A2 helper still has callers needs a check. A test should pin down that a null message in MessageBody's constructor still throws, and that two bodies wrapping equal messages stay equal with matching hash codes.